The notification image listeners and the push payload handling use raw, untyped Volley listeners and maps, which means unchecked casts everywhere. A wrong payload type only fails at runtime. The listeners, the bitmap request and the push data should carry their real types so the compiler can check them.

Right now NotificationIconListener implements the raw Response.Listener. Its onResponse takes an Object and casts it to Bitmap before checking for null. NotificationImageListener and the anonymous listener in NotificationUtils.loadImageNotification do the same. BitmapRequest accepts a raw listener and passes it to ImageRequest, so nothing ties the listener to Bitmap. I'm parameterizing the listeners as Response.Listener<Bitmap> and having onResponse take a Bitmap directly. That removes the casts and raw-type warnings, and it lets BitmapRequest's constructor require Response.Listener<Bitmap>. Keeping the casts and suppressing warnings would hide the mismatch rather than fix it.

The null-bitmap branch behaves the same as before. With a null bitmap the notification is still never posted. showPushNotification gets the same treatment with a Map<String, String> parameter. Its callers probably pass a String map already, but I still need to check them. Tests should confirm that a non-null bitmap is set as the large icon and the notification is posted, and that a null bitmap leaves nothing posted.